The private chat test covers the pending message shown once, picking a picture from the album, and opening the image viewer. It never exercises the emoji button, so a broken emoji panel in the chat input would go unnoticed. I want the test to tap the emoji button and check that the panel opens. Picking the first emoji should put that emoji into the input text box. Opening the viewer should also keep working when the sent picture is not the last row of the chat list, because emoji use shouldn't make the image check flaky.

Right now the test finds the chat's InputLayout and clicks the first ImageView inside it. That opens the album picker. Then it sends a picture and waits for delivery. To open the viewer it clicks the row at `list.b().size() - 1`, on the assumption that the newest row is the image. Nothing touches the emoji button.

To reach the emoji button without an id I plan to take the parent of that first ImageView, which is probably the row of input buttons. I walk its children and click the ImageView whose drawable Robolectric reports as created from `R.mipmap.app_chat_input_emoji`. That means importing the app's R from com.lingxinapp.live. I match on the resource instead of on position because the button order in the layout is unclear, and a position would break quietly if the order changed. One edge case: if no child matches, nothing gets clicked, and the GridView lookup afterwards should then fail. That is the failure I want. After `driver.settle()` I find the GridView inside the input. I perform an item click at position 0 and assert that the input text equals `getAdapter().getItem(0)`. This pins down that picking an emoji actually lands in the text box.

Once the panel is open the chat list may gain or shift rows. A system tip or time row could also follow the image. So the "last row" guess is fragile. I search from row 0 for the first entry whose `getMessage()` is non-null and has a non-null `getImageElem()`. That is the picture just sent, since the chat starts with only the text message. The loop would throw if no image row existed. That would only happen when delivery already failed, and the assertion before it covers that case.

The album click still uses `ScreenDriver.find(input, ImageView.class)`. That relies on the first ImageView still being the album button after the emoji panel opens, so I'll keep the emoji step before it and leave that lookup as it is. The class comment should also mention the emoji step.